The tab navigation transitions declare their enter and exit animations with local types, `EnterSpec` and `ExitSpec`, that don't match what the animation helpers return. These are not the Compose animation types. The file should type these values as Compose's own enter and exit transition types, so that they line up with the rest of the codebase and combine cleanly.

In `createSlideInTransition` and `createScaleFadeTransition`, the results of `AnimationSpecs.createFloatAnimation(...).plus(createAlphaAnimation(...))` are stored as `EnterSpec`. The matching exit chain built from `createFloatAnimator` and `createAlphaAnimator` is stored as `ExitSpec`. Other places that build similar pairs are moving the same way. `FunctionDispatcher` switches its scale animations to `EnterTransition`/`ExitTransition`, and `CalendarContent` switches its fade, scale and slide chains to them too. So these helpers, and the values joined with `plus`, are probably meant to produce the Compose types. Keeping bespoke wrapper names here would leave this file inconsistent with its callers, and its declarations would not line up with what the helpers return.

I'll import `androidx.compose.animation.EnterTransition` and `ExitTransition` and retype the locals. The tween durations, easing arguments, and alpha values of 0.96f, 0.92f and 1.08f stay exactly as they are. Nothing in the calls changes, only the declared types. Whether `TransitionSpec` still accepts these values needs a look. A test should confirm that both transitions still build and that their durations and alpha targets are unchanged.